Web links to the app's own site are recognised as app links, but they do not open the right page. A link like a movie's web address should open that movie's details screen, just as the matching app-scheme link does. Links to other sites should still open in the web view.

Right now showContentByUrl treats a URL as an app link when its scheme equals deeplink_scheme or its host equals deeplink_web_host, and hands the parsed Uri unchanged to Deeplink.launch. An app-scheme link names the page starting at the host, as in scheme://movies/m1. A web link on the app's host has the page in its path instead, and its host is just the site. Deeplink probably routes on host plus path, so a web link gets misread.

Rather than teaching Deeplink a second format, I rebuild web links into the app-scheme form before launching. I take the encoded path with the leading slash trimmed, put the scheme in front, and keep the encoded query. App-scheme links pass through as they are. onDeeplink still gets the original uri. The test should check that the site's movie URL opens MOVIE_DETAILS with id m1, that app links like about and movies with autoplay still route as before, and that a foreign https link opens WebViewActivity carrying the original URL.